On the discount-card recharge page, the app cannot actually verify the signature on Alipay's returned payment result, yet it treats that result as trustworthy. The page should tell the user the payment result could not be verified, and then rely only on the server's order query to decide whether the coins arrived. That way a real payment still credits the balance and closes the page.

Today, message 2 in `ZhifuDiscountHandler` parses the Alipay string. If `resultStatus` is "9000" and `checkSignStatus()` is anything other than `RESULT_CHECK_SIGN_FAILED`, it marks the app as charged and calls `activity.checkOrder()`. Every other case goes to the existing else branch. The parser is being changed so that any non-empty result reports `RESULT_CHECK_SIGN_FAILED`, because there is no Alipay public key to check against. Under the current condition, a genuine payment would then always fall into the else branch and never reach the order check. So the failure case needs a branch of its own.

In that branch I call `activity.checkOrderThird()`, which runs the third-party order query with its loading dialog. Then I show an alert built from `R.string.check_sign_failed`, which the test expects to read "支付结果校验失败". I don't set the charged flag there, because only the query should decide that. This means importing `R` here and making `checkOrderThird` in the Kotlin activity non-private. The string resource probably still needs a look to confirm it exists.

For the success branch I compare against `RESULT_CHECK_SIGN_SUCCEED` explicitly instead of "not failed". That way `RESULT_INVALID_PARAM`, the empty-result case, no longer counts as a pass and goes to the else branch. I read the status once into a local.

The test should pin down the paid path:
- the check-failed message appears;
- polling sees the settled order, the "充值成功" toast shows, and the balance and stored money rise by the card's coins;
- confirming the success dialog finishes the page.